The JSON message builders in the Utils class use parameter names that do not match the fields they fill, which makes them hard to read and easy to misuse. Several take an argument called authGameId that is written under "game_id" or "gameId". One passes an argument called status as "ticket". Another passes voice as "text". The action flag is called play, and friendShipId is cased differently from the "friendshipId" key. Please rename these parameters so each one says what it carries and matches its JSON key. The payloads and method signatures must stay exactly the same.

Utils is a set of small builders. Each one creates a JSONObject, puts a "flag" from GameActions plus a few fields, and returns the string, or null after printing a JSONException. The logic is fine. The trouble is that the parameter names often disagree with the keys they feed. Ten methods take authGameId but only write it under "game_id" or "gameId". getGameCeza takes status and writes it as "ticket". getGameMessageEmoji takes voice and writes it as "text". getExitAgainPlay and getGameOverExitPlayer take a GameActions named play that ends up as "flag". Several friendship methods spell the id friendShipId, while the key is "friendshipId".

These names mislead anyone calling the methods. The status/ticket mismatch stands out most, because getResponseEndGame has a real status parameter that maps to "status". Having both makes it easy to pass the wrong value. The voice/text mismatch suggests an audio payload when the server receives plain text.

My plan is a pure rename of parameters and their uses inside each method body. authGameId becomes gameId everywhere. status becomes ticket in getGameCeza only. voice becomes text. play becomes action. friendShipId becomes friendshipId in getChat, getDeleteChat, getFriendAction and getShowMessage. I considered renaming the JSON keys or the method names instead, or making the "game_id"/"gameId" keys consistent. I reject all of these. The keys are the wire contract with the server, and the method names are what callers depend on. Parameter names in Java are not part of the call contract, so callers compile unchanged. That keeps the risk close to zero.

The edge cases are about not breaking behaviour by accident. Every string literal key must stay exactly as it is: "game_id" in some methods and "gameId" in others, "friendshipId", "ticket", "text", and "player2Id". The null guards in getGameMessageEmoji must still check the renamed text parameter, not some other variable. In getGameCeza there is already a parameter named gameType. Renaming authGameId to gameId sits beside it without clashing, but I need to make sure I don't mix the two up. getResponseEndGame keeps its status parameter, because there it truly maps to "status". getActionEnd keeps hamle, since renaming that is outside this cleanup. getFriendAction's other parameters, such as friendStatus, username, image, block and started, are left alone.

Nothing else should need to change, since Java callers pass arguments by position. Still, I want to grep the project for any reflection or documentation that mentions these parameter names. It is probably nothing, but it is worth a quick look. Any javadoc that refers to authGameId would also need updating if it exists.

For tests, I would pin down the exact JSON each builder produces for fixed inputs. The set of keys and values should be identical before and after. In particular, getGameCeza's ticket argument should land in "ticket". getGameMessageEmoji should drop "text" when it is null and include it otherwise. getExitAgainPlay and getGameOverExitPlayer should write the given action as "flag". A snapshot comparison of the output strings for each method would catch any stray key change.